The widget service builds its ongoing status notification through calls whose names, like a(true), c(txt), b(views) and a(), are unclear and do not match the documented androidx NotificationCompat and TaskStackBuilder API. The service therefore cannot be built or maintained against the library. Stopping the service also cancels the battery check through the old alarm scheduler, while the check is now scheduled as WorkManager work. I want the service to compile against the standard API and show the same notification under id 101: ongoing, with battery icon, title, text, tap target and custom views. On shutdown it should cancel the pending battery check.

Today every place that shows the status notification follows the same pattern. On O and later it creates a NotificationCompat.Builder with the "btmusic" channel, and below O it uses the constructor without a channel. It then calls a(true), a(drawableId), c(txt) and b(txt2). It creates a TaskStackBuilder with a(c), adds the intent with a(intent), and takes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It attaches that intent and the RemoteViews with a(...) and b(...), and posts through notify(101, notificationBuilder.a()). onCreate additionally calls startForeground(101, ...). onDestroy cancels the battery alarm through mag.com.bluetoothwidget.free.alarm.AlarmScheduler.cancelAlarm(this, ALARM) before unregistering the two receivers.

The single-letter methods are not part of the public androidx surface, so this code is the blocker. I can map each one from its argument type and position. a(boolean) is setOngoing and a(int) is setSmallIcon. a(PendingIntent) is setContentIntent, a(RemoteViews) is setContent, and b(RemoteViews) is setCustomBigContentView. The no-argument a() that returns the notification is build(). On the stack builder, the static a(Context) is create and a(Intent) is addNextIntent. The one mapping I have to be careful with is the strings. I read c(txt) as setContentTitle and b(txt2) as setContentText, because the first string is always the heading and the second the detail, including the "2345"/"21111" pair in showNotification.

I'll do a strict one-to-one rename rather than fold the six near-identical builder blocks into a helper, even though the repetition invites it. The goal is unchanged behaviour under readable names. A refactor mixed into the same step would make it harder to confirm that ongoing state, icon, tap target and both content views are still set on every path. For the same reason I keep the deprecated setContent and the channel-less constructor below O instead of switching to a different styling approach.

The teardown needs a separate fix. The battery check is now a OneTimeWorkRequest that TimerWorker re-enqueues with an initial delay, and it stores the request id in BatteryAlarmScheduler.workId. Cancelling through the old AlarmScheduler would not touch that work. I'll call batteryalarm.BatteryAlarmScheduler.cancelBatteryWork(this) instead. I still need to check that this method exists in that package and cancels by the stored id. I also need to check that it copes with workId never having been set, which happens if the service stops before the first schedule. The call stays first inside the try, so if it throws, the receiver unregistration is skipped. Per the comment, the notification cancel and audio mode reset below still run either way.

A few other details stay as they are. onCreate calls build() twice, once for notify and once for startForeground. That yields two equivalent Notification objects under the same id, which is harmless. The same RemoteViews instance still serves as both the normal and the expanded content view. Other files used the same unclear-name pattern and have also been converted. TimerWorker, for example, now uses OneTimeWorkRequest.Builder, setInitialDelay, getId, WorkManager.getInstance().enqueue and Result.success(), and its PreferenceHelper import has moved to the preferences package. I should look for any remaining single-letter calls across the service so nothing is left half-converted.

A test should build the notification through each path on an O-or-later and a pre-O configuration. It should assert that FLAG_ONGOING_EVENT is set, the small icon is the chosen battery drawable, and the title and text extras hold txt and txt2 in that order. It should also check that contentIntent is non-null, that contentView and bigContentView are both set, and that the posted id is 101. A second test, using the WorkManager testing helpers, should enqueue the battery work, stop the service, and check that the work with the stored id ends up cancelled.